When the search text changes, the list can still page in more results while the new query is pending. Those pages come from the old list and position and can mix into the new results. Load-more should wait until the new search returns or fails.

Right now a text change sets searchKey, shows circularProgressView and hides noMore before the delayed query runs. Only the result callback resets currentPage to 1 and replaces otflist. Until then, a scroll to the bottom can probably still start a load-more through loadData, using the old currentPage against the new searchKey. That page could then be appended, or overwritten when the first page arrives.

I'll reuse the existing loading flag, which probably guards the paging path. That needs a check. I set it to true as soon as the text changes and clear it in both the result and the error callbacks. Adding a searchKey comparison inside loadData would be heavier and would not stop the request from going out. Clearing the flag in the error callback matters: it has to happen before the etContext text check, or a failed search would block paging for good. A test should scroll to the end while a search is in flight and expect no page request, then check that paging works again after a success and after a failure.